The DSL-built adapter delegates no longer compile cleanly: their overrides of `isForViewType` and `onBindViewHolder` do not match the base delegate's signatures, which treat the item as non-null. The builders should compile again and keep matching and binding rows exactly as they do now.

Right now the anonymous `AbsListItemAdapterDelegate` in `build` declares its `item` parameters with the plain generic types `T` and `I`. Both can be nullable, but the base class probably declares those parameters non-null. If so, Kotlin sees the signatures as different and rejects or flags the overrides. The smallest fix is to declare the parameters as definitely non-null, `T & Any` and `I & Any`. This matches the base contract without changing the class's type parameters. The other option the code suggests is bounding `T : Any` on the builder. That would spread into `BaseAdapterBuilder`, the view holders and every call site, so I am not doing it.

Because `T & Any` is a subtype of `T`, `viewTypeMatcher(item)` and the layout binder still accept the item unchanged, and behaviour stays the same. The data-binding builder has the same override pair and needs the same edit. A test should confirm that a delegate's matcher still picks the right item type and that bind receives the item along with its payloads.